The app does not build. The data-binding mapper registry constructs a mapper for every feature module, but several of those modules (amap, flutter_native, health, home, login, module_im, push, shopping, web, and com.quavenia.ui) are not part of the current build. Their mapper classes cannot be resolved, so compilation fails. I want the app to compile and run using only the modules that are actually included, with framework, libres, router, widgets and the shared library mappers still registered. Re-enabling the other modules later should be easy.

The registry method in DataBinderMapperImpl builds an ArrayList of DataBinderMapper, presized to 16. It adds the baseAdapters mapper, the chad library mapper, and one DataBinderMapperImpl for each eldanor module, plus one for com.quavenia.ui. Every entry is a direct `new` of a concrete class. When a module is not on the classpath, that reference does not compile and the whole build stops. Ten of those references point at modules that are not in the build yet.

The smallest fix is to disable those ten entries by commenting them out in place. Each commented line says it is not in the build yet and will be added back when it is. That keeps the exact line ready to uncomment, and the list keeps its module order. I could delete the entries outright, but then whoever brings a module back has to reconstruct the line. I could also load the mappers reflectively and skip the ones that are missing. That would change how registration works and would hide real misconfiguration, which is more than this task needs. The entries that stay active are baseAdapters, chad, framework, libres, router and widgets. The initial capacity of 16 can stay as it is, because it is only a sizing hint.

There is one edge case. If any layout or binding still left in the build relies on a mapper from a disabled module, binding lookups for it will fail at runtime instead of at compile time. The remaining modules probably need a check for such cross-references, along with the build configuration and any other generated references to these modules. A test should confirm that the app compiles and that the mapper list contains exactly the six active mappers, and a screen from each included module should inflate its binding without error.